There is no way today to find which procedure a patient's invoice item came from. Repasse and billing code needs that link, from the invoice item back through the budget item to the treatment-plan procedure. When the origin chain is missing or partial, the answer should be "none", not an error.

The procedure singleton currently only holds the singleton instance for the procedure BO. It has nothing that starts from an invoice item. The path back exists on the entities: FaturaItem to getOrigemOrcamento, then getOrcamentoItem, getOrigemProcedimento, getPlanoTratamentoProcedimento and finally getProcedimento. Any link can be null, for example an invoice item with no budget origin. Writing a null check at each step would be noisy. So I will wrap the whole navigation and return null on any exception, treating an incomplete origin as "no procedure". I will not log it, because a missing origin is a normal case. The plan-from-lancamento lookup uses a query, but walking the already-mapped associations is enough for a single item.

The test should cover two items. A fully linked item should give back its procedure's description. An item with no budget origin should give null.